The purchase-request list screen, which shows a user's own requests with refresh, load more, edit and delete, is hard to read and maintain. It depends on short, unclear names for its pull-to-refresh listeners, its refresh-layout parameter, its threading calls and its result callbacks, so nobody can tell at a glance where work runs or what a callback is. Several sibling list screens have the same problem. I want this screen to use the refresh library's and RxJava's own named types and calls, like its siblings. Paging, signing, delete and the visible behaviour must stay the same.

MyPurchaseActivity extends RxSwipeLayoutActivity and implements two interfaces imported as b5.f_2 and b5.e_2. Its refresh callbacks are c0 and w, and both take a z4.f_2. c0 resets pageNum to 1 before loading. w raises pageNum by one so that loadPurchaseList fetches the next page and showPurchaseList takes the append branch. Both network calls, postDeliver for delete and getMyPurchase for the list, chain .V(sc.a_2.b()), then .J(a_2.a()), then .S(...) with two anonymous ic.e_2 objects that each have an accept method. The names don't say what any of this means. From the shape, V looks like choosing where the request runs, J like switching to the thread that receives results, and S like subscribing with a success consumer and an error consumer.

Because of this, a reader has to guess the threading, and that matters here. The success and error handlers touch smartRefreshLayout and the adapter, so they have to run on the main thread. The refresh listener types are just as unclear, which hides that c0 is pull-to-refresh and w is load more. The only hints are the comments above and inside them.

I'll rename in place and change nothing else. The class will implement the refresh library's OnRefreshListener and OnLoadMoreListener. The callback parameter becomes RefreshLayout. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer instances. I considered a shared helper that applies the schedulers once, but these activities all inline the chain. A helper would turn a plain rename into a behaviour refactor across several files, so I'm keeping each chain inline. The ConfirmListener import also moves to com.tsy.tsy.widget.dialog, matching SelectTradeActivity. I'm keeping the override names c0 and w as they are, the same as the sibling activities do. I still need to check that they line up with the methods the new listener interfaces declare, or the @Override annotations won't compile.

A few details have to stay exactly as they are. The delete success handler shows the server message whether or not the delete worked. The delete error consumer is empty, and it stays empty. The list handler calls t() and o() before it checks the result and again on the other paths, and the error handler still guards smartRefreshLayout against null. The verifyCode signing through RequestAgent.signString on pageNum plus pageSize is unchanged, so page 2 with size 10 still signs "210". I also have to make sure I'm really switching to the io scheduler and the Android main-thread scheduler, not something that only looks similar. Running results off the main thread would crash when the handlers touch views.

Other screens need the same treatment so the project builds consistently. SelectTradeActivity also switches from SignUtils to RequestAgent.signString. MyFootPrintActivity moves FootPrintClearListener to the footprint package. ActivityMsgListActivity gets the same scheduler and listener changes. There are probably more list activities written the same way, and each needs the imports, the implements clause and the callback parameter types changed together.

A test should check the following:
- Pull-to-refresh requests page 1 and replaces the list.
- Load more requests pageNum plus one and appends.
- The verifyCode for a given page and size matches the concatenation described in the comment.
- Success and error callbacks run on the main thread.
- A failed list request still finishes the refresh and load-more indicators.
- A delete shows the server message either way.